CustomWebView creates its WebView by wrapping it in a WeakReference and immediately calling get(). The wrapper does nothing useful, misleads readers into thinking memory is being managed, and in theory the result could be null. The WebView should be created plainly.

Right now CustomWebView builds the WebView from the application context, wraps it in a WeakReference, and takes it straight back out with get(). That gives no leak protection. The stored m_Web is a strong field, and addView also holds the view. The weak reference only exists between construction and get(). It adds noise and a small risk that get() returns null, which would break addView. The same pattern appears across the project: the other CustomWebView, FileWriteRead, SoundManager, the singletons, CCLayer_.node and OpeningVideo all need the same cleanup. The java.lang.ref.WeakReference import should go wherever it is no longer used.

I am keeping the application context, the layout params, the gravity and the order of addView calls as they are. Apart from removing the now-unused WeakReference import, the only thing I change is how m_Web is created. If leaks are a real concern, the fix belongs in lifecycle teardown, not in a wrapper around construction. A test should check that m_Web is non-null and is the first child added, with its layout params in place.